The sync code that reconciles mark types is full of bare numbers. It checks type codes such as 1, 2, 3, 4 and 5 and assigns default-type identifiers such as 0, 1 through 8 and 13. A reader cannot tell which number means "picker", "open text" or "non-default" without cross-referencing the model. That makes the default-type detection hard to review and easy to break when codes are added. I want these checks and assignments to read by meaning, with exactly the same classification results as today and no change in sync behaviour.

Today `reviewMarkTypeIntegrity` only looks for a local counterpart when the downloaded mark type is owned and its `getDefaultTypeIdentifier()` is non-null and not equal to 0. Zero stands for "not a default type". Further down, a routine walks the stored mark types and stamps each with a default-type identifier through an else-if chain: attendance gets 8, open text 1, open number 2, numeric 0–10 gets 3, numeric 0–100 gets 4, the ENBSI picker 5, the ABCDE picker 6, the Catalan assoliments picker 13, face icons 7, and anything else 0. The `markTypeIsLikeDefault…` helpers gate on `getType()` being 2 for open text, 5 for open number, 1 for numeric, 3 for the pickers and 4 for face icons.

None of those numbers explains itself. The two number spaces also overlap. Type code 3 means picker, but default identifier 3 means numeric 0–10. That overlap is exactly the kind of thing that gets misread. The same cleanup is happening in ColumnValue, ColumnConfig and Group, so this class should use the same `MarkType` vocabulary. That means `MARK_TYPE_*_TYPE` for type codes and `DEFAULT_TYPE_ID_*` for default identifiers. I still need to check that every name I use exists on `MarkType` with the value it replaces. The mapping has to be one-to-one: `DEFAULT_TYPE_ID_NON_DEFAULT` is 0, `DEFAULT_TYPE_ID_ATTENDANCE` is 8, `DEFAULT_TYPE_ID_PICKER_ASSOLIMENT_CAT` is 13, `MARK_TYPE_ICON_TYPE` is 4, and so on.

I could move the detection into an enum or a lookup table. But the chain's order carries meaning: attendance is tested first, and each helper is evaluated in sequence. The values are also persisted and exchanged with the server as plain integers. Named integer constants keep the stored form, the order and the control flow exactly as they are, while making each branch readable. A bigger restructuring would risk changing which branch wins for an ambiguous mark type.

The main edge case is type compatibility. `getType()` and `getDefaultTypeIdentifier()` are compared with `.equals(...)`, so they probably return boxed `Integer`. The constants must be `static final int`, so that autoboxing yields an `Integer`. If one were declared `long` or `Long`, `equals` would quietly return false, and the mark types that check should match would fall through to non-default. ColumnValue also uses these constants as `switch` labels, which independently requires compile-time int constants. So I'll confirm their declarations rather than assume. Null handling stays as it is: the non-null check on the default identifier comes before the comparison, and the `getType()` calls are unguarded just as before.

I'm deliberately not touching `MarkTypeDao.Properties.Role.eq(0)` in the integrity query. It's a role value, not a type or default identifier. It belongs to a different vocabulary and can be handled separately. The helper bodies, with their value predicates, colour-range checks and exact double comparisons, also stay as they are.

A test should pin down that classification is unchanged. For each helper, build a fixture mark type that matches it and assert the assigned identifier is the same integer as before: 1, 2, 3, 4, 5, 6, 13, 7 and 8 for attendance. A mark type that matches nothing should get 0. One case should check precedence, for example an attendance mark type that would otherwise look like another default. For `reviewMarkTypeIntegrity`, an owned server mark type with identifier 0 or null must be skipped, and one with a non-zero identifier must trigger the local lookup.